The helper class that lays out tappable text pieces in a TextView is called TextView123. The name says nothing about what it does, and it reads like a platform widget, which it is not. It needs a name that describes its job, so call sites and comments in the agreement dialog read clearly.

TextView123 is a plain class, not a View. It takes a list of strings, a TextViewClickListener and a TextView. It builds a SpannableStringBuilder with one clickable piece per string, reports taps by index, and sets the text on the view's thread, so it can be built off the main thread. AgreementDialog uses it inside scope.launch(Dispatchers.IO). There it splits agreement_dialog_context8 on the literal phrase and passes a click callback that does nothing. Nothing is broken. The problem is only that the name hides the purpose. I am renaming it to ClickableTextPieces rather than something ending in "View", because it neither extends nor wraps a view type.

The rename has to reach the class declaration and its file. It also has to reach the KDoc on TextViewClickListener, the construction in AgreementDialog, and the comment above that construction. I still need to search the project for any other references to TextView123. Behaviour does not change, so the existing build plus a check that the dialog still renders the split text is enough. No new test is needed.